On the solo pension detail screen, the personal-account total and the personal total-contributed figures show up in each other's places. The value meant for one label appears under the other, so users see misleading amounts. Each of the two figures needs to appear in its own field, so the screen reports the personal account balance and the cumulative personal contribution correctly.

Right now `mTvPersonAccountTotal` is bound to `R.id.tv_person_total_submit` and `mTvPersonTotalSubmit` is bound to `R.id.tv_person_account_total`. The field names and view IDs are crossed. Whatever code fills `mTvPersonAccountTotal` with the account total writes into the "total submit" view, and the reverse happens for the other field. That is why the two numbers trade places on screen. Swapping the setText calls in the activity would also hide the symptom. But that would leave the field names lying about which view they hold, and the next person to touch this would trip over it. The right fix is to make each field bind to the ID that matches its name.

Two places need changing. The `@BindView` annotations in `YangLaoJinDetailSoloActivity` are the source of truth. The `YangLaoJinDetailSoloActivity_ViewBinding` class calls `findRequiredViewAsType` with the same crossed IDs, so it has to carry the same swap. The description strings in it already name the right fields, and only the IDs change. I still need to check that nothing else in the activity was written to compensate for the crossed binding, for example code that deliberately sets the "wrong" field. If it was, the fix would swap the values back. A check should confirm that the text in `tv_person_account_total` is the account total and the text in `tv_person_total_submit` is the submitted total.